The color swatch popup that the color picker button opens is held in an ExcelView field called menuPanelAlt. That name says nothing about what the field holds, and it is easy to mix up with menuPanel, a different popup. Give it a descriptive name so the toolbar handlers and the test read clearly.

In the gallery button's release handler, menuPanelAlt gets the same treatment as every other popup. If it is busy, the release is consumed: the button background resets, System.gc runs, and the handler returns true. If it is idle and not pinned, it is dismissed and the field is nulled. Only PreviewSwatchTouchListener ever assigns it a popup, storing a PendingAction swatch popup in it, so the name should say "swatch". I'm keeping the ToolPanel type and all behaviour exactly as they are; this is a pure rename.

The field is package-visible, so every reference has to move together. That covers the open, save-as, font-family, gallery and preview-swatch touch listeners, PreviewSwatchSelectListener, and in ExcelView the declaration, hidePopups and the two teardown blocks. It also covers the class comment, the inline comment in PreviewSwatchTouchListener, and SheetToolsTest's pick call. A compile is the main check. The existing test that taps colorPicker and picks from the panel should keep passing under the new name.